The template list shows the wrong GIF animations after its data changes. Frame animations are built only the first time data reaches the adapter, so when a different or longer list arrives later, rows keep the previous list's animations by position, and rows past the first list's length never animate. Separately, a recycled row whose template has no small preview URL can keep showing the image of the item it held before. Each row should always show its own item: the animations of the current list, and an empty preview when there is nothing to load.

Today `updateData` stores the new list and selected position, but it builds the `gifSrcDrawables` and `gifForegroundDrawables` lists only when `gifSrcDrawables` is empty. Each list gets a null slot per item, and each GIF item whose people or small frame arrays have more than one entry gets an `AnimationDrawable` in its slot. Once those lists are filled, later calls skip the block entirely. `onBindViewHolder` then looks up the animation by adapter position, guarded by `position < this.gifSrcDrawables.size()`.

That guard is what hides the real problem. After the adapter gets a new list, the stored animations still follow the indexes of the first list. A GIF item that moves to a different position plays whatever animation was built for the item that used to sit there. A position that held a non-GIF item before has a null slot, so a GIF there does not animate. Positions past the old length fall through the size check and get no animation. The cause is building the lists once and never rebuilding them, so the fix belongs in `updateData`, not in the bind code.

I will clear both drawable lists at the start of every `updateData` call and rebuild them from the list that was passed in. The loop itself keeps its rules: one null slot per item, animations only for sources with more than one frame, frames that fail to load skipped, and `getFps()` passed to `addFrame` as the duration of each frame. A cache keyed by item name would avoid reloading bitmaps when the same templates come back, but that means tracking when entries go stale, and the index-based lookup in `onBindViewHolder` would still need a list that matches positions. Rebuilding per list is the simpler way to keep indexes and positions in step. The cost is that every call loads frame bitmaps again, including a call that only changes the selected position. I accept that here, but it is worth a later look at how often callers invoke `updateData` with an unchanged list. The size guard in `onBindViewHolder` stays as a fallback, and its comment should say "last" call instead of "first".

The second problem is in how the preview image is bound. When `getSmallUrl()` is null the code only logs and leaves `backgroundColorView` alone. A recycled holder therefore keeps the bitmap or Glide result from its previous item. A Glide request started for that previous item may also still be running and could land in the view afterwards. Calling `Glide.with(context).clear(...)` on the view in the null branch cancels any pending request and empties the view, which matches the documented meaning that a null URL loads nothing. The comment will note that the view is cleared as well.

Edge cases: an empty list now leaves both drawable lists empty instead of keeping stale entries. A GIF item whose frame arrays are null or have a single entry keeps a null slot, and that row is still drawn as a still bitmap. An animation whose frames all failed to load can still end up with no frames, as before. Other adapters that build animations from `AlbumData.getPeopleSizes` probably need the same null checks, and that is being handled alongside this change.

A test should call `updateData` twice with lists that place GIF items at different positions and different lengths, then check that the animation bound at each position belongs to the second list, including a position beyond the first list's length. A second test should bind a row that loaded a URL preview, then rebind it to an item with a null small URL, and check that the view no longer shows the old image.